If I change a value in one of the account value-input sheets (for example the first name) and press back twice quickly, two "discard your changes" warnings stack up. After I tap Discard, the sheet closes but a second warning stays on screen and has to be dismissed again. A quick double back should bring up only one warning, and one answer should be enough.

Today, every unsaved-changes effect in ExerciseHost builds a new UnsavedChangesWarningDialog through DialogFactory.newInstance and passes it to ChangePasswordFragment.showBottomSheet. Both backs of a quick double press reach the sheet before the first warning is up. So two separate warning fragments get shown, and answering one leaves the other behind. My fix is to keep a single warning on the host in a `discardWarning` field. I create it the first time it is needed and pass that same instance on every later effect. The warning's show should then ignore a call while it is already up. I still need to check that the override really tests isShowing.

That check only runs if the call actually reaches show. In the base bottom-sheet class, show currently delegates to k0, which calls super.show. That bypasses any override. So I am flipping them: show calls super.show, and k0 calls show. showBottomSheet probably goes through k0, so this path change touches every sheet shown that way. The delete-confirmation sheet therefore needs tests proving it still closes on Delete and on Cancel. I also need a test that types a changed name, sends two back presses, answers Discard, and finds neither the input sheet nor any warning still resumed.